The expert list screen and the screens it talks to pass bare numbers such as 12289, 28675, 28676 and 16386 as request and result codes. They are hard to read, and nothing ties the number one screen sends to the number another checks for. Some numbers also mean different things in different places. These codes should be given readable, shared names used on both the sending and receiving sides, so they cannot drift apart. Each code must keep its current value, so that login reloads, follow and unfollow updates, and the refresh after a successful answer keep working.

Right now ExpertFragment's onActivityResult switches on the literal request codes. 12289 is the code noLogin passes when it starts WXLoginActivity, and a RESULT_OK on it reloads list 0 through expertHelper.loadNextPage(true). 28675 is the code the item click uses for the detail screen. On that request, result 28675 sets followed on the item at clickPos of whichever adapter nowChoose selects, and 28676 clears it. After the switch, any request with result 16386 resets the mine fragment's info and refreshes pageAdapter. The comments only explain these numbers by repeating them.

The real problem is coupling across files. ExpertDetailActivity calls setResult(28675) or setResult(28676) from afterAddFavor, and the fragment has to match those values by hand. On top of that, 28675 is both a request code and a result code here, and 28676 is an unfollow result in one place and the ask request code in ExpertDetailActivity. A private constant per class, like the REQ_PRICE that ExpertCenterActivity already has, would not fix this, because the sender and the receiver sit in different classes. So I'm moving the codes into one shared class in com.ixvira.ec, UserConstant. The names are REQ_CODE_LOGIN, REQ_PRO_DETAIL, RES_EXP_FOLLOW, RES_EXP_UNFOLLOW and RES_CODE_LOGIN_SUCC, and every file that sends or checks one of these codes imports them.

The names must stay static final int compile-time constants, because they serve as case labels. Each one must keep its old value. If RES_EXP_FOLLOW happens to equal REQ_PRO_DETAIL, that is harmless, since one is a result code and the other a request code, but I won't rely on it anywhere. The result-16386 check stays outside the switch, so it still fires for any request code. I'm keeping that behaviour as it is and not narrowing it here. The comments get rewritten to describe meaning and not values.

Other places need the same treatment: ExpertDetailActivity (the QA detail request, the hide-answer result, the follow-expert login request, the ask request), NewQuestionActivity (the answer request and its to-answer result), and ExpertCenterActivity together with ExpertAnswerSettingActivity for the set-price result. Any other users of these raw numbers still need a search. A test should pin each constant to its former literal, check that a follow or unfollow result on the detail request flips followed at clickPos in the adapter in use, and check that a RESULT_OK on the login request triggers a reload.